The IO and computation thread pools report whether they have been shut down, but not whether their threads have actually finished. After `shutdown()`, callers cannot tell when running work has drained and the worker threads are gone. `isTerminated()` should return true only once the pool has been shut down and every thread it owned has stopped. This makes the executors behave as executor users expect when they wait for a clean stop.

Today `shutdown()` reads the current cache and CASes `currentPool` to `EMPTY_POOL`. Only the winning caller runs `shutdownAll()`. `isShutdown()` just checks for `EMPTY_POOL`. Nothing keeps a handle on the cache that was taken down, so there is no way to ask afterwards whether its threads have exited. Whatever `isTerminated()` falls back to now in `BaseExecutor` still needs a look, but it cannot know about these threads. I will remember the retired `IdleThreadCache` in a volatile static field, set before the CAS. Every `shutdown()` caller stores the pool it read, so a caller that loses the race still leaves a sensible value. `isTerminated()` then becomes `isShutdown()` and the retired cache reporting that every thread in its `busyQueue` has terminated. I still need to confirm that `busyQueue` covers every live thread and that `IOThread` exposes `isTerminated()`.

On edge cases: with no shutdown yet, `isShutdown()` is false, so the answer is false. If `EMPTY_POOL` is the retired value, its queue is probably empty, so the answer is true. `ComputationThreadPool` gets the same treatment over its fixed thread array. Tests should pin down three things: false before shutdown, false while a task is still running after shutdown, and eventually true once the threads have exited.